Three crop-screen tests in ContactDetailTest each repeat the same steps to open the crop screen on a picture. Each one builds a throwaway Activity only to find a files directory, writes the bitmap out as a PNG, and starts FmCropActivity with the file's path under "bitmap_path". The copies make the tests hard to read, and a change to how the contact screen opens the crop screen would have to be made in three places. Each test should state only the picture it hands over and what it checks. The tests should still check exactly what they check today.

Three tests open the crop screen the same way: cropScreenWritesARoundedPicture, cropScreenTakesAPictureBlankOnItsLeftSide and savingAPictureDraggedOutOfTheSquareClosesTheCropScreen. Each builds an Activity with Robolectric only to call getFilesDir on it. Each writes its bitmap to "picked.png" as a lossless PNG, then builds FmCropActivity with an Intent carrying "bitmap_path" and calls setup. The only real difference between them is the bitmap. The first uses a 600 by 600 picture filled blue. The second has a blue band clipped to x from 400 to 600 and is transparent elsewhere. The third is a bare 600 by 600 ARGB_8888 bitmap.

I want one private static helper that takes the Bitmap, writes it and returns the started FmCropActivity. The tests keep their own bitmap set-up, because that set-up is what each one is about. I will name the helper openCrop and give it a short doc comment saying it opens the crop screen the way the contact screen does.

The throwaway Activity serves no purpose, since any context's files directory is the same application directory. RuntimeEnvironment.getApplication().getFilesDir() gives the same path without building an extra activity. That also lets the helper be static, with no test state needed. I could instead pass the directory or a File into the helper, but every caller uses the same name "picked.png", so a parameter would only add noise. A factory returning an ActivityController would let a test stop before setup, but no test does that, so returning the set-up activity is enough.

Edge cases are few. All three tests write the same file name, so the helper overwrites it each time, as the tests do now. Robolectric probably gives each test a fresh files directory anyway. The PNG is written inside try-with-resources, so the stream is closed before the activity reads the path. The helper has to be called after the bitmap is drawn. In the band test I pass the bitmap after the clipRect and drawColor calls, which keeps the order the test has today.

Once the helper is in, some imports may go unused, such as Activity if nothing else in the file uses it. I will check that and keep whatever else still needs them, including Intent, File and FileOutputStream, which the helper uses. The GraphicsMode NATIVE annotations stay on each test, since native drawing depends on the test, not on the helper. Similar helpers are being pulled out in the control-centre, notification and recents tests. I will keep each of those local to its own class and not try to share one across files.

This is a test-only refactor, so the assertions must not change. I will confirm that all three tests still pass unchanged. The rounded-picture test still samples the dimmed pixels outside the circle. The blank-left test still saves after clicking fm_crop_btn_save. The drag test still moves the touch from x 0 to width minus 1 at y 100 and expects the screen to close on save.